Every GUI test class in the app module builds its own NbModuleSuite configuration from the same copied chain. Editing that setup, such as the logging level that fails a run, means touching each class, and the copies can drift apart. Each test should start the platform one shared way.

Today EditorTest.suite() builds the configuration inline: NbModuleSuite.createConfiguration with gui(true), clusters(".*"), enableClasspathModules(false) and failOnException(Level.INFO). ModuleDataTest, MatrixLibraryTest, DialogsTest and StartTest carry the same chain. StartTest spreads it over several lines, but the calls are identical. The duplication is the whole problem. Nothing is wrong with the settings themselves. I am moving that chain into a package-private static platform(Class<? extends TestCase>) helper on UiSupport. The tests already import UiSupport statically for press and waitFor, so that class is the natural home. I prefer this to a shared abstract base test class, because the suites stay ordinary NbTestCase subclasses and suite() stays a static JUnit 3 hook.

In EditorTest, suite() becomes a single call and the Level and NbModuleSuite imports go away. The other four classes change the same way. The behaviour has to stay exactly the same: a GUI run with all clusters, no classpath modules, and a logged exception at INFO or above failing the test. No new test is needed for the helper itself. Every suite still running exactly as before is the check.